Several variable and parameter names in the warnings feature do not say what they hold. Examples are the retry result in the main activity's warnings fetch, a JSON adapter named for products, and the detail listener's `position` and `token` parameters. Rename them to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the main activity's background fetch, when `warnings` comes back null, the code calls `getWarningsCommand.getWarnings(true)` once more. It stores the result in `warnings2`, shows a message on the UI thread if that is also null, and returns it. The name `warnings2` says nothing about what the retry holds, so I am renaming it to `bucketWarnings`. The null check, the `runOnUiThread` call and the return value stay exactly the same. This is a local rename, so nothing outside the method depends on it.

The same cleanup covers related names. In `GetWarningsFromInternetCommand`, `productResponseAdapter` parses `ResourcesDTO<MinimalWarningDTO>`, so it becomes `warningsResponseAdapter` at every use. The `LoadWarningDetailListener.loadWarning` parameters become `recyclerViewState` and `filterString`. Parameter names don't bind implementers, but I'll probably align the implementations for consistency. No test needs to change; existing behaviour, including the single retry and the null result, should still hold.